The boolean array serializer is written against the project's own ValueSerializer, ValueDecoder and ValueEncoder types. It cannot plug into kotlinx.serialization, which the primitive-array serializers now build on. It should take a kotlinx KSerializer for its element, and read and write elements through kotlinx's composite decoder and encoder. Boolean arrays should then round-trip like the other primitive arrays without any change in behaviour.

BooleanArrayAdapter extends ArraySerializerBase. That base is now a kotlinx KSerializer<Object>. It builds a list descriptor from the element serializer's descriptor, and it drives serialize and deserialize through CompositeEncoder and CompositeDecoder. Its abstract readElement and writeContent take those composite types, and its constructor takes a KSerializer. The adapter still declares the old ValueSerializer constructor parameter and the old ValueDecoder and ValueEncoder overrides, so it no longer fits the base. The fix is to retype the constructor and both overrides, and to switch to decodeBooleanElement and encodeBooleanElement on the composite, passing this.descriptor and the index as before.

Builder handling stays as it is. Elements are appended in decode order and the index is only forwarded to the decoder, which matches the base's sequential and indexed decoding loops. writeContent still walks indices 0 to size-1. A size larger than the array still throws ArrayIndexOutOfBoundsException. I should check that BooleanSerializerHolder.INSTANCE is a KSerializer, since INSTANCE passes it to the new constructor. A test should round-trip empty and non-empty boolean arrays through a kotlinx format and confirm that element order survives.